Several overrides in the chat code still use placeholder parameter names like `t` and `it`. Examples are the observer `onChanged` callbacks and the delete-confirmation `invoke` callbacks. These names hide what the value is, so the bodies are harder to read. They should have descriptive names, and behavior must stay exactly the same.

In PlanUpgradeObserver, `onChanged(t: PlanUpgradeEvent)` first returns early unless the lifecycle is RESUMED. It then switches on `t` with a `when` that handles `GoToLoUpgradeEvent` and lets other subtypes fall through. The name `t` tells a reader nothing. Related classes have the same problem with `it`: one observer casts `it` to FaniconInputEvent, and the delete callbacks pass an `it` that is really a message id. Using `it` as a declared parameter name is also confusing, because it looks like a lambda's implicit parameter.

I'm renaming each parameter in place and updating every use inside the body. That means `event` here, `value` for the generic observer where the type is only T, and `messageId` for the Int callbacks. Overrides may rename parameters, but a caller that uses named arguments would bind to the new name, so I should check for any such call sites. Otherwise this is a pure rename. Existing tests of the RESUMED gating and event dispatch should keep passing without changes.